The camera model has no way to hold a camera's own access token or its unified identifier. In a business build, playback and sharing must work from the camera's own token, not only from the account session. The model needs to carry both values so other code can use them.

Right now CameraInfo, which extends CameraInfoOrigin, holds network, SD-event and SIM details such as iccidSIM. It has no slot for a per-camera token or a unified id. Any code that wants to play or share with the camera's own credential has nowhere to read it from. The simplest fit is two plain String fields with getters and setters, following the style of the existing properties. A comment on getToken should explain that a business build plays and shares with it. I am not folding the token into CLXDeviceSession or deriving it from the session. The value is per camera and comes from elsewhere, so the model should simply hold it.

Both fields default to null. Callers therefore have to treat a missing token as "fall back to the account path", not assume it is present. I still need to check where CameraInfo is copied, parcelled or serialized, and make sure both fields survive that. I also need to find where the token and unifiedId get filled in from server responses. A test should confirm that the setters round-trip, that a new instance starts with null for both, and that a copy keeps both values.